The threshold field on the tank info that the batch-collect bonus reads has a name that no longer says what it controls, as do several other game-data and component fields. It should be renamed to describe the swipe bonus it gates, with no change to gameplay.

Today the batch-collect system reads gameData.tankInfo.batchThreshold twice. It copies it into a local threshold that goes into the result, and it compares batchCount against it in the else-if. A batchCount of 300 or more calls applyBatchBonus and cooks 30% of score. Otherwise, a count at or above the threshold calls it and cooks 15%. The rename of the field on the tank info affects both reads, so each one has to move to the new name or the build breaks. Every other reader of the old name needs the same update.

I could have the else-if compare against the local threshold instead, but I keep this a pure rename so the two reads stay as they are. If tankInfo is saved through reflection-based JSON, the rename may change the stored key, and loading old saves probably needs a look. A test should check that counts just below the threshold, at the threshold, at 299 and at 300 give the same toCook and the same applyBatchBonus calls as before.